When the file mock endpoint writes two messages within the same second, they can get the same file name, and the second file silently overwrites the first. Every dequeued message should end up in its own file so that none is lost.

Right now the output name is built from config.getFileName(), the message id when there is one, and a timestamp in the pattern yyMMddHHmmss. That timestamp only resolves to the second. Two messages without an id in the same second collide, and so do two with the same id. The FileOutputStream then opens the existing file and overwrites it. A finer timestamp would only narrow the window, so I'd rather ask the filesystem. File.createNewFile creates the file atomically and returns false if it already exists. I loop on it, stripping the ".xml" and adding "_1", "_2", and so on until a create succeeds. After that the stream writes into the file I now hold.

The base name still ends in ".xml", so cutting off the last four characters is safe. If createNewFile throws, for example because the directory is missing, the exception goes to the existing catch. The comment above the name-building code needs to say the new behaviour. A test should write two messages with no id into the same directory back to back and check that two files exist, with distinct names and both payloads intact.